The relation definitions on TopSalesCoTriLbelEntity, and on several sibling entity-info classes, point at the target entities' singleton descriptors by names that probably do not match what those target classes declare. The naming is inconsistent: some classes expose `instance`, others `__INSTANCE`, and some carry a trailing underscore. The module should compile again, and every relation (media, history, image) should resolve to the same target descriptor the store uses, so that linked media, history and image records load correctly.

TopSalesCoTriLbelEntityInfo declares three relation descriptors through be1.a_2. trioLbelMedia is a to-one keyed by mediaId and read with getTrioLbelMedia. trioLbelHistory is a to-many with a backlink on the history's parentCode, read through getTrioLbelHistories and getSalesConsultantsTrioLbelHistoryParent. trioLbelImage is a to-many backed by the image's parentCode. All three reach the target through a static `__INSTANCE`. For the media and image targets that name is probably not what those info classes expose; they appear to use `instance`. For history, the descriptor that holds the singleton and parentCode probably lives in TopSalesCoTrioLbelHistoryEntityInfo_, the class the history cursor is also being moved to.

I could add alias fields to each target class so that both spellings work. I would rather not. Two names for one singleton invite drift, and the relation has to reference the exact object the box and cursor use. So I point each reference at the name its owning class really declares. For the image relation, only the singleton reference needs to change; the parentCode reference stays on TopSalesCoTrioLbelImageEntityInfo. The same mismatch shows up in the sibling classes: PrizeImages, SpecificConditions, CampaignSales/Summary, BusinessPartner and MyPartner. Each needs the same per-class check, and some files in the project still need a look.

For tests, compilation is the first gate. Beyond that, I want a check that each relation's target info is identical to the descriptor the corresponding cursor passes to its superclass. I also want a check that the history backlink's property is the parentCode that history records are written with. Without those, history rows would fail to attach to their parent.